Intent and bundle keys such as "HOT_TOPIC_KEY", "SITE_ID", "COUNTRY_CODE" and "FEED_TITLE_KEY", plus the "MY_APP_TAG_ERROR" log tag and the "news" topic name, are typed by hand in many classes. A typo on either side of a hand-off silently drops data, such as the topic name passed to the hot-topic detail screen. Each of these strings should be defined once and shared, so the sender and the receiver cannot drift apart and logging stays consistent.

Right now DetailHotTopicFragment writes the topic name into its arguments bundle in newInstance under the literal "HOT_TOPIC_KEY". It reads it back in its setup code with the same literal. HotTopicFragment puts the chip text into an intent extra under that literal too, and the value probably reaches the fragment through whatever activity builds it; I should check that path. Error logging in the fragment's insert loops and in the connection handler all pass "MY_APP_TAG_ERROR" by hand. Nothing is broken today, but every pairing depends on two copies of a string staying identical.

I'll put these keys in the shared constants class in the Model package and refer to them everywhere. I prefer that over a private constant per class, because the hot-topic key crosses HotTopicFragment, the fragment, and probably an activity in between. The constant values must stay exactly the old strings, because pending intents and any extras already in flight still use them. This fragment doesn't obviously import the constants class, so its imports need a look. I also need to sweep the remaining files for leftover literals like "SITE_ID", "COUNTRY_CODE", "pushNotification" and "news". A test should build the fragment through newInstance and confirm topicName comes back unchanged. It should also pin each constant's value to its former literal.